The app service and related services now use one naming scheme for their call parameters (token, onSuccess, onError, onComplete, and so on), and their success callbacks no longer hand over a typed response. The user manager still uses the old names and typed callbacks, so it no longer compiles. It needs to work with the new service API while behaving exactly as before.

Today `UserManager` calls `appService.getMyUser` with `accessToken`, a success lambda typed as `GetMyUserResponse`, and `onCompleted`. `updateUserProfile` and `updateUserSettings` get `accessToken` and have `onUpdateRequestFinished` passed straight in as `onSuccess`. The service now expects `token` and `onComplete`, and its success callback probably takes a general value rather than a specific response type. So both the typed lambda and the direct function reference no longer fit. The geocoder and metadata manager hit the same problem and handle it by casting inside the lambda, so I follow that pattern here.

In `getMyUser` I cast `data` to `GetMyUserResponse` at the top of the lambda. For the two update calls I wrap `onUpdateRequestFinished` in a small lambda that casts to `UpdateUserResponse`. I could instead make the service methods generic per response type, but that means reworking a shared service layer, which is more than this call site needs.

The catch is that a mismatched response now fails at runtime with a cast exception, not at compile time. Tests should check that each success path passes the right response through, that `showFeedback` and `defaultTab` are still set, and that `isPerformingRequest` is cleared on completion.